The captcha entry screen in the login UI module no longer builds against the rest of the module. Its view bindings point at an id class and ids that the module no longer offers (the four code boxes were renamed in the layout). The page tracker it calls has been replaced, and so has the styled-text builder API. The graph-verify dialog's callback interface and two event classes now use different names. The screen should compile again and behave exactly as before: the same bindings, click handling, tracking paths, highlighted hint text, countdown and events.

Today CaptchaFragment binds its views and click targets through R2.id constants. It reports page views and clicks through LoginTracker.reportShow and reportClick. It builds its two coloured hint strings with StyledBuilder.builder().append().color(). It implements GraphVerifyDialog.GraphVerifyListener, and it writes CaptchaResultEvent.type and CaptchaInputEvent.code. Each of these refers to a name that the surrounding module no longer provides. The fragment is failing because its dependencies moved under it, not because its logic is wrong. So the work is to follow the renames and change no behaviour.

For ids, annotations such as @BindView and @OnClick need compile-time constants, and view.getId() has to compare equal to them. I'll add one class per resource type whose fields are the generated R values, and bind through its Id class. The code boxes become edt_captcha_1 to edt_captcha_4 to match the renamed layout ids. The other ids (tv_count_down, ll_other_login_way, tv_other_way_1/2, tv_has_send_captcha, tv_last_step, tv_custom_service) keep their names. The comparisons inside onViewClicked still use R.id, so they stay valid as long as the new constants are the same R values. The one literal integer in the @OnClick list is an unclear leftover. I'm leaving it alone here, but it still needs a look, because it only works if it happens to match a generated id.

Tracking goes through EventTracker.trackEvent(path, event). I'm keeping every path and event string exactly as it is: /page/banding_proving versus /page/tel_login_proving chosen by loginComFrom, /page/captcha_get for help, and the show, inputsms, picture, back and resend events. One thing is lost: the old API told show reports apart from click reports by the method name, and the new call takes only a path and an event name. I should probably confirm that the tracker doesn't need that distinction some other way.

For styled text, the builder is now createSpanString().setText().setTextColor().build(). The helper util in the util package is moving to the same API, so both places should read alike. The segments and colours don't change. The sent-to line is grey prefix, highlighted phone, a newline, then grey suffix. The countdown is grey text, the highlighted seconds from millisUntilFinished / 1000 formatted as "%ss", then grey text. The integer division stays, so 59400 ms still shows "59s".

The remaining renames are small. The fragment now implements GraphVerifyDialog.CodeSentListener. It is still passed as the listener when the 40171 error opens the dialog, and the onCodeSent path is the same. postResultEvent writes the result type into CaptchaResultEvent.index. The input event carries the code in captcha instead of code. Subscribers of both events have to read the new field names, so I need to check them as well. The onCreate parameter annotation had an unclear name and becomes android.support.annotation.Nullable. The EventBus register and unregister timing does not change.

A test should pin down three things. Each bound view and click id resolves to the same R value as before, and onViewClicked still routes the back, help and resend taps. The trackEvent calls send the same path and event strings for both the BindTel and non-BindTel branches. A posted CaptchaInputEvent carries the joined code and the phone, and a posted CaptchaResultEvent carries the chosen result type in index.